The Robolectric screen tests each keep their own private copies of the same helpers. These helpers sign a user in, launch the home screen (optionally from a link), pick a pager page, lay out a list row, and call the fake server as the user from another device. Most copies are hard-wired to one test user and wait on his profile name. This makes it awkward to write home-screen tests for other users. The shared setup should also leave the app's cached game and banner lists as a fresh start would, so that every test's home screen loads its data the same way.

The shared base class, ScreenTest, starts a FantasyServer per test, points Constant.base_url at it and registers the Picasso provider. It offers launch, waitFor and texts. Everything above that is repeated in the subclasses. LeaderboardTest has a private home() that signs in "9876543210" and waits for "RahulXI" in userName_sidelist plus a non-empty game pager. InviteTest has a near copy that also takes a link. JoinTest signs in through UserSessionManager inline and builds its own HttpURLConnection for createteam. LeaderboardTest also carries its own call helper with a fixed token, so the imports and the logic are copied across files.

I want one home(mobile, link) in the base class, plus a home(mobile) overload. It stores a fresh token through UserSessionManager, builds the intent, sets the data only when a link is given, launches, and waits. The old wait keyed on the name "RahulXI" only works for that one fixture user. So I'll wait until the drawer's mobileNumber text equals the mobile passed in, since every caller knows that value. It still also waits for the ViewPager adapter to have at least one page. The signing-in step becomes its own signIn(mobile), because JoinTest launches HomeActivity itself and waits for other text.

The other helpers move up as well. page sets the pager's current item, drains the looper with waitFor(() -> true), and returns the fragment through instantiateItem. row waits until the adapter exists and has more items than the position. It then measures and lays the RecyclerView out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder, because otherwise nothing is bound under Robolectric. call now takes the mobile as well, so any user can act from "another device". It sends a POST of the form when one is given and a plain GET when form is null, and parses the reply as JSON.

The static Constant.listGames and Constant.listBanners also need a look. The home screen probably decides whether to fetch getapp based on those lists. A fresh process would have them as empty lists, while in tests they could be null or left over from an earlier test in the same JVM. So the @Before should reset both to new empty ArrayLists after the server starts. That makes each HomeActivity launch behave like a cold start.

LeaderboardTest, InviteTest and JoinTest then drop their private helpers and unused imports. They call home("9876543210"), home("9876543210", link), signIn(mobile) and call(mobile, path, form). In JoinTest, team() keeps its createteam request but goes through call. The body of row in JoinTest that matches on text is a different overload with a String argument, so it stays where it is. I still need to check the unseen parts of those files for other duplicates that clash by name.

The existing tests are the main check. Switching a joined contest's team, viewing teams on the leaderboard, joining by typed code, opening from a join link with its match, and sharing an invite should all pass unchanged through the shared helpers. The link case pins down that the intent data reaches HomeActivity. Tests using a second mobile number would confirm that the new wait on mobileNumber works for users other than Rahul.